The maintenance screen's background task is hard to read and review. Local variables carry numbered, meaningless names (stringBuilder3, jSONObject2, strArr2, i3), one method copies the mode field into a throwaway local before testing it, and one statement computes a supplier index and discards the result. Anyone tracing how the create/update URL is built, how the server's status is read, or how the edit form is pre-filled has to decode these names first. The code should say what each value is, with the same naming as the audit tasks, while behaving exactly as it does today.

The task works in two places. In the background step, it either sends a maintenance to the server or loads the supplier list. With no editMode it builds serverUrl plus "/api/v1/maintenances" plus the query and uses POST. Otherwise it formats "/maintenances/%s" with maintenanceId and uses PUT. It then reads "status" from the JSON body and sets hasError and message for "error" or "success". The default branch fetches suppliers sorted by name and appends each row's id and name to entries as a NamedItem. In the post-execute step it tests mode. In edit mode it selects the maintenance type, selects the supplier by name, sets the title, and splits startDate on dashes to fill the date picker with a zero-based month.

None of that is wrong. The problem is that the locals are named for their type and a counter, not for their role. stringBuilder3, stringBuilder4 and stringBuilder5 all build a request URL. jSONObject and jSONObject2 are the parsed response. jSONArray and jSONObject3 are the rows and one row. strArr2 holds supplier names and strArr holds date parts. I will call them urlBuilder, json, rows, row, supplierNames and dateParts. The audit load task is getting the same names (json, rows, row) and the audit check-in task is getting json, so the tasks will read alike.

Two small cleanups go with the renames. The post-execute step copies mode into a local i and tests that. I will test mode directly and drop the local. That also frees the name i, so the supplier-name loop can use i instead of i3 without a clash. There is also a bare Arrays.asList(strArr2).indexOf(supplierName) whose result is ignored, followed by the same call passed to setSelection. The discarded call only runs String equality over a fresh list, so it has no side effects, and removing it cannot change behaviour.

I am not pulling the repeated URL building into a helper or switching to string concatenation. The audit check-in task uses a different style, but changing how the URL is put together here is a separate decision. Keeping the StringBuilder steps as they are makes this change a pure rename. Reusing urlBuilder and json in sibling branches is legal because each sits in its own braced block: the if/else arms, and the case blocks such as default with its own braces. I need to confirm the case above default is also braced, as its closing "break; }" suggests.

The edge cases stay exactly as they are, and I must not disturb them. A status other than "error" or "success" leaves hasError and message untouched. A body that fails to parse falls into the JSONException path. A total of zero takes the else branch. Rows are appended without clearing entries. A supplierName that is not in the list gives indexOf -1, which still goes to setSelection. A startDate without three numeric dash-separated parts still throws when the date is parsed. I am only documenting these, not fixing them.

A test should pin down current behaviour so the rename can be shown to change nothing. With editMode null, the URL is serverUrl + "/api/v1/maintenances" + query and the method is POST. With editMode set, it includes "/maintenances/<id>" and the method is PUT. "error" and "success" set hasError to true and false with message taken from "messages". Supplier rows are appended in order. In edit mode, a startDate like "2020-03-05" sets the picker to month index 2, and the supplier spinner selects the index of supplierName.